The inner handler class in PersonalGold is named PerGoldHander, which is a misspelling of "Handler". The same typo runs through many activities' handler classes. Each class should be spelled correctly so the code reads cleanly and names stay consistent across activities.

In PersonalGold the field handler is initialised with new PerGoldHander(). PerGoldHander is a package-private inner class annotated with @SuppressLint("HandlerLeak") that overrides handleMessage. The only problem is the misspelled name. The same "Hander" spelling shows up in UserLogin, UserRegister, FlowBuy, WifiBuy and several other activities. So I fix it across all of them in one pass rather than leave the spellings inconsistent. In Withdrawals the class is also called RedEnvelopeHander, which looks copied from RedEnvelope. I'll name it after its own activity rather than just fixing the spelling. I'll also fix the FlowBuy comment that mentions the handler class.

This is a pure rename with no change in behaviour. The field stays a Handler and the message constants keep their values. Because the class is an inner class, the references are probably only inside the file, but I should search the whole project for the old names to be sure. A compile check is enough here; no new test is needed.